Several list screens in the product pages call RecyclerView members through short, unclear names like a(), g() and f() instead of the documented ones. In the product record list the item decoration's drawing hook, position lookups and scroll listener registration are affected. The white bands, gray dividers and scroll-stop reporting should work against the standard RecyclerView API, and the code should be readable and maintainable. The other list fragments that share the pattern need the same treatment.

In ProductRecordFragment the item decoration declares a(Canvas, RecyclerView, State) as if it were the draw callback. Against the standard RecyclerView.ItemDecoration that method probably overrides nothing, so the white bands and thin gray divider would never be drawn, or the @Override would not compile. The same applies to parent.g(child) for the child's position, LayoutParams.f() in getItemOffsets, and mRecyclerView.a(...) for registering the OnScrollListener that reports visible positions when scrolling stops. The fix is to use the real names: onDraw, getChildLayoutPosition, getViewLayoutPosition and addOnScrollListener. I am keeping layout positions rather than switching to adapter positions. The existing logic compares against adapter.getItemViewType and getItemCount with position + 1, and what matters during drawing is where the view sits in the layout. The band logic stays as it is, including the special case where the last visible child gets only the white band.

The same pattern shows up in MustEatFragment, HomeFragment and CollectionFragment: scroll listeners, onDraw overrides, getChildViewHolder, getDecoratedBoundsWithMargins, findFirstVisibleItemPosition, scrollToPosition and even EventBus post. I should update them all together so nothing still points at the short names, and also check the CoordinatorLayout params call. A check should confirm the decoration's onDraw actually runs and offsets are reserved at the expected positions. It should also confirm that the scroll listener fires on SCROLL_STATE_IDLE.